In the accept-order success callback, the Intent that tells the order list to reload is held in a variable called `_item`. The name says nothing about what it does. The same placeholder appears in several listeners and callbacks. The wanted outcome is clear, descriptive local names so the flow is easier to read and maintain, with no change in behaviour.

When `response.isSuccess()` is true, `AcceptOrderResultCallback` builds an Intent with the action "AcceptableOrderListActivity.ACTION_DATA_RELOAD", puts `activity.order.taskId` under "orderId", and broadcasts it. It then builds a second Intent, named `intent`, to start `AcceptOrderSuccessActivity`. The first one is named `_item`, which hides its purpose, and it sits next to `intent` in the same block, so plain `intent` would clash. I am calling it `reloadIntent` because it is the list-reload broadcast. In the sibling listeners there is only one Intent per block, or the two sit in separate branches, so plain `intent` reads fine there.

This is a pure rename. The action string, the "orderId" key and the order of the calls all stay exactly the same, so the list receiver that matches taskId is unaffected. The other classes that used `_item` or `_item2` have already had the same treatment, and I will grep the project for any that remain. No new tests are needed. Existing coverage, if any, should still confirm that the broadcast carries the taskId and that the success screen opens.